In MoxyReflector's static setup, there are two blank lines between the last sPresenterBinders.put entry and the start of the sStrategies block. Every other section uses a single blank line. The stray line makes the registration code look uneven and adds noise when people read or review this file.

The static setup first fills sPresenterBinders, ending with the entries for TemperatureChartFragment and WidgetGuideActivity. It then assigns sStrategies a new HashMap and registers AddToEndSingleStrategy, AddToEndStrategy and the others. A doubled blank line sits between those two groups. It has no effect on behaviour, but it breaks the spacing the rest of the block follows.

I only want to drop the extra empty line. The order of the put calls, the classes registered and the map initialisation all stay exactly as they are. I'm not reformatting the surrounding lines, so the change stays a single-line whitespace edit that is easy to review. No other file needs touching. Nothing behavioural can be tested here. The only check worth doing is that the project still compiles and that both maps end up with the same entries as before.